The password-change tests in StartTest each repeat the same four steps to drive the change-password screen. They fill in the old password, type Milk@2024 as the new password, type it again to confirm, and press the change button. Three tests carry this block word for word, and the only thing that differs between them is the old password. The repetition makes the tests longer and hides what each one is really checking. I want the tests to read as the scenario they cover, with the form-filling stated once. What they check and how they behave should not change.

Right now changePasswordOnTheDeviceAndAtTheHeadOffice, the wrong-old-password test and changePasswordRefusesTheOldPasswordInAnotherCase all drive ChangePasswordActivity the same way. Each one sets edtOldPassword, sets edtNewPassword and edtReEnterNewPassword to "Milk@2024", and calls performClick on btnChange. Only the old password changes: "Demo@123" in the first two tests and "demo@123" in the case test. The second test is the one where the office has changed the stored password to 'Other@123'. Around the same time, the milk-recording and animal-registration tests are getting shared helpers for pairing a scale, connecting to it and sending readings. This repetition in StartTest is the same kind of problem.

I'll add one private static helper in the test class. It takes the screen and the old password, and does the three setText calls and the click, in the same order as today. The new password stays fixed inside the helper because every caller uses the same value. Its doc comment will say that it changes the password to Milk@2024, so anyone reading a test knows what was typed. I considered taking the new password as a parameter too, but no test needs another value, and an extra argument would only add noise. I also considered pulling the activity setup into the helper. I won't, because the setups differ: the first test builds the activity with an intent and checks edtUserName before filling the form, while the others build it without an intent. So the helper starts after setup and covers only the form steps.

The behaviour has to stay exactly the same. Each test still fills the same fields with the same values in the same order and clicks the same button. After that it still waits for the message with TestSupport.waitForMessage, asserting "Password changed successfully" or "Incorrect password", and then reads the stored password through DatabaseHelper.getUserPassword("demo"). The lowercase "demo@123" has to be passed through unchanged, since that test exists to show that the screen refuses the old password when its case is wrong. No production code changes.

No new test is needed, because this is a refactor of the tests themselves. The existing three tests pin down the outcome: success updates the password both on the device and at the head office, a wrong old password is rejected, and an old password in the wrong case is rejected. They should all still pass afterwards, with the same assertions as before.